The launch test is meant to confirm that the splash screen is the app's launcher entry, but today it passes even if the splash activity loses its MAIN/LAUNCHER intent filter. We need the test to fail when the splash activity is not listed as a launcher activity for this app, while still starting the splash from that launch intent.

The test currently builds a MAIN/LAUNCHER intent but pins it to SplashActivity with setClassName, then asserts that resolveActivity returns something. An explicit component resolves whenever the activity is declared at all, so the category and action are effectively ignored. The check proves only that SplashActivity exists in the manifest, not that it is a launcher entry. I can't just drop the class name and call resolveActivity either. The comment says the manifest has two launcher entries, and with several matches resolveActivity may return a resolver entry or an arbitrary one instead of telling me whether the splash is among them.

So I'll scope the implicit intent to the app with setPackage(ctx.getPackageName()). Then I'll call queryIntentActivities and assert that some ResolveInfo has activityInfo.name equal to SplashActivity's class name. That holds no matter how many launcher activities match or in what order. After that check, I set the class name back on the same intent so Robolectric.buildActivity gets the launch intent it used before. The imports change as well: assertNotNull goes, and assertTrue and ResolveInfo come in.